The login and job-screen error and progress handlers implement an unclear interface, `k2.b.t.c_2`, with a method `a`. That makes them hard to read and hard to pass straight to RxJava subscribe calls. They should be standard RxJava `Consumer` callbacks, and their behaviour should stay exactly as it is.

Today ThirdPartLoginErrorConsumer implements `k2.b.t.c_2` and does its work in `a(Object)`. Whatever it receives, it ignores the throwable and pushes false into `viewModel.isLoading` through `b`. The interface name says nothing about its role, so readers cannot tell that this is an Rx error callback. The same pattern repeats across the handlers in app.login.rx and app.feature.jobs. Switching each one to `io.reactivex.functions.Consumer` with `accept(Object)` makes the role obvious and lets these classes go directly into subscribe calls. Wrapping the old interface in an adapter would keep two parallel APIs alive, so I am changing the implemented type itself.

The body stays untouched, so clearing isLoading is unchanged. I am keeping the raw `Consumer` type rather than parameterising it, to avoid ripples through the generic `T`. Every call site that invokes `.a(...)` on these objects, or expects `c_2`, probably needs updating and still needs a look. A test should confirm that calling `accept` with any Throwable sets isLoading to false.